Exporting a preset from the preset panel does not behave the same way every time. The call that writes the exported XML passes an extra argument derived from the system clock: it is true only when the current millisecond count ends in 0, 1 or 2, so roughly three exports in ten take a different path from the rest. Nobody can predict or reproduce which one an export gets. Exports should be deterministic, and the preset panel should keep working with the project's shared XML and activity helpers as they are being renamed and consolidated.

The export branch of the preset panel builds a file name, appends ".xml" when no ".xml" appears anywhere in the name (case-insensitively), and then calls the preset-file helper's exportDocument. The last argument is `System.currentTimeMillis() % 10 <= 2`, and the comment above it says exactly that: it is true on about three calls in ten. After the call, importables is recomputed so the import dialog lists the new file. Whatever that boolean switches inside the helper, tying it to the clock makes one user action produce two different outcomes at random. That cannot be a real requirement, and it is why exports cannot be reproduced.

I don't want to swap the clock for a fixed true or false, because that keeps a switch whose purpose no caller states. The cleaner fix is an export helper that takes only the context, the document and the path and does one thing every time. I'll move the panel onto the shared XML utility class for this. The same move covers the other file helpers it uses: writing the share temp file becomes saveDocumentByName without a context, reading a preset becomes loadDocumentFromFile, and adding a child element with an id becomes appendElementWithId. I still need to check that the new exportDocument writes the same bytes and encoding that the old helper produced on its usual path. Otherwise existing preset folders may hold files the new loader reads differently.

The rest of the project is renaming its listener and activity APIs at the same time. The XY pads and the Kaoss pad now take addListener, pads are sized with resetSize, preference accessors become getIntPref and saveIntPref. This panel has to follow those renames. The document picker callback passed to openDocument becomes MapImportCallback, with onImport in place of onStreamOpened. The call that brings a missing controller back before import becomes prepareSlot instead of restoreControl. The callback body keeps its signature of request code, name and input stream, so its copy logic into the preset directory stays as it is. I should confirm that prepareSlot really leaves controller set. importPreset dereferences controller right after that call, and an unset field would throw and be swallowed as a failed import.

Some edge cases stay as they are, and I'm not going to change them here. Export failures are still caught and dropped silently. The share path still overwrites tmp.xml inside the listed import folder, so it will show up as importable. That is existing behaviour the comment already notes, not something I'm fixing now. In importPreset, id stays -1 when the current node has no id attribute. appendElementWithId then receives -1, so the new helper has to accept it the same way the old addChildElement did.

The padding loop is the other spot where behaviour must match. When the imported element has fewer children than the target, it appends elements named ccName with ids from importChildren up to targetChildren minus one. The ids are the loop index, and they have to come out identical under the new helper, or controller children will get mismatched ids.

Tests should pin down the following. Exporting the same document to the same name twice produces identical files, and the name is added to importables both times. A preset exported and then imported round-trips its attributes while keeping the target's original id. Importing a preset with fewer children than the target pads the remainder with ccName elements whose ids run consecutively from the import count. Sharing produces a readable tmp.xml. Importing through the document picker still lands the file in the preset folder through the renamed callback.